In the status bar utility's MIUI code paths, the reflected `setExtraFlags` method handle is kept in a variable named `extraFlagField`. The name suggests a field rather than a method and misleads anyone reading the dark-mode toggling logic. The variable should be renamed to match what it holds, with no change in behavior, as part of a wider cleanup of unclear local names across the utility classes.

Two places in this class use reflection for the MIUI dark status bar. Each reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field from `android.view.MiuiWindowManager$LayoutParams` to get `darkModeFlag`. Then each looks up `setExtraFlags(int, int)` on `clazz` and invokes it on the window. It passes `darkModeFlag` as the value to turn the flag on, or 0 to clear it, and always passes `darkModeFlag` as the mask. The `Method` object is stored as `extraFlagField`. A reader naturally confuses that with the `Field field` declared two lines earlier. The name hides that this is a call, and it hides how the value/mask pair works, which the comments explain.

I'll rename the local to `setExtraFlags` in both blocks so the reflected call reads like the real method it targets. A local variable can share a name with a method in Java, so nothing clashes. The rename is purely local: the arguments, the `enable` branching, the `result = true` assignment and the exception handling all stay as they are. The existing comments, including the Chinese ones, stay untouched. No test can observe the change. The only check that matters is that the class still compiles and that every use of the old name in both methods is replaced. The same kind of cleanup goes through the other utility classes, where locals such as `p`, `mRandom` and `mPriceStr` and a misspelled parameter get clearer names.